The audio theme block's child serializers are built through a coroutine-style lazy helper with an explicit publication mode, and then cast to the serializer type. Its collection fields are raw types as well. The serializer slots should follow the same lazy pattern as the other theme blocks, and sounds, soundGains and bgmFiles should have typed elements, so readers and writers get string and float values without unchecked casts.

Today Audio.childSerializers fills slots 0, 1 and 5 with Coroutines.lazy(LazyInitMode.PUBLICATION, new ProvidedValueFactory(n)) for n = 23, 24 and 25, each cast to zp1. Slots 2, 3, 4, 6 and 7 are null because those fields are plain. This route looks odd next to other blocks. SheenSpec, for example, builds its slot as new Lazy(() -> ...) directly, with no cast. I want Audio to use the same construction: new Lazy(() -> new ProvidedValueFactory(n).produce()). The factory numbers and the null positions stay exactly as they are, so slot indexes still line up with the element order the comment describes.

I will also tighten the field types. sounds becomes Map<String, String>, soundGains becomes Map<String, Float>, and bgmFiles becomes List<String>. The constructor and any callers that read these maps probably need matching signatures, and the music reader should be checked too. A test should deserialize an audio block with sounds, soundGains and bgmFiles and confirm the values come through with the right element types. It should also confirm the null slots are unchanged.